The map's realty pull-up screen cannot get its view model through Hilt, because MapRealtyViewModel is not registered in the app's hand-maintained view-model key and binds modules. Opening that pull-up should work like the other screens, with its view model injected normally.

This file is a Dagger module whose includes list the KeyModule of each view model that should be known to the Hilt view-model machinery. The comment in the file ties that list to view models whose KeyModule has no committed factory. MapRealtyViewModel, under ui.main.map.pullup.realty, is missing from the list. So its key never reaches the set Hilt consults, and the map realty pull-up probably cannot create its view model. The fix is to import MapRealtyViewModel_HiltModules and add its KeyModule to the includes, next to the listing view models. The key alone is not enough. The companion module that gathers BindsModules also needs MapRealtyViewModel_HiltModules.BindsModule, so the key and the binding stay paired.

I am registering it in these explicit lists, not in some other place, because that is how every other view model here is wired. I still need to check whether anything else, such as the @StringKey map entries, needs a matching entry for this view model.

On tests: the apartment screen tests tear down while sections are still inflating in the background. I will drain the main looper in the teardown twenty times with short sleeps, so late work lands while the screen is still shown and does not leak into later tests. A test should check that the map realty pull-up gets its view model.